The class holding MainActivity's callbacks has a name that says nothing about what it is for. It is cast to and referenced from several places, such as the library views and printing. I want it renamed to say what it does, with behavior left unchanged.

Today MainActivity$2 is one class that implements LibraryView$OutsideClickListener, LanguageChooser$OnLanguageSelectedListener and Observer. It picks its behaviour from a kind byte stored in $r8$classId. Other code relies on its exact type. Toolbar$4's case 7 and LibraryView.dispatchTouchEvent cast the outside-click listener to it and call activity.mActivityViewModel.showLibrary(false). PrintingJob$1 casts its owner to it to use the activity as a Context. LibraryAdapter stores it as mOnLibraryClickListener. I could split it into one class per kind, but that changes behaviour and is a much larger job. Renaming it to MainActivity$Callbacks is the smallest fix that makes the code readable.

The rename has to reach every import, cast, field type and constructor call, including the `new ...(this, (byte) n)` calls in MainActivity. It also has to reach comments that name the class, such as the ClassCastException note in LibraryView. Other files that are not part of this set probably reference the old name too and still need a look. The kind numbers and the casts stay the same, so a listener of another type still fails the same way. A check should confirm that the project compiles and that a touch outside the library rows, or the toolbar path, still hides the library.